The debug screen's click handler doesn't use the public APIs of the libraries it relies on. The close button goes through a generic action wrapper instead of the navigation router. Account reset builds a raw delete mutation and sends it straight through the Firestore client. The logout coroutine is started through custom launch and scope helpers. I want the same behaviour expressed with the standard APIs: the router's exit for closing, Firestore's document delete for removing the user record, and the fragment's lifecycle scope for the logout coroutine. That way the code reads plainly and stays in step with the rest of the debug screen.

DebugFragmentClickListener switches on `kind`. For kind 0 it takes `fragment.actionsModel`, casts it to ViewModelAction and calls `run()`. For kind 1 it takes the PhotoIdentityStore from `userModel` and reads the user id, treating null or blank as absent. When there is an id, it resolves `users/<id>` and deletes it. It does this by writing a single DeleteMutation with Precondition.NONE through `document.firestore.client`, then chaining an ErrorContinuation on TaskExecutors.DIRECT_EXECUTOR. It then clears the identity preferences and launches LogoutContinuation through CoroutineUtils on a view-model scope built from `fragment.getScope()`. Every step leans on internal helpers when public APIs exist for the same thing.

I'm replacing each piece with its public counterpart. The close path becomes `Router.exit()`, which means `actionsModel` has to resolve to a cicerone Router. The fragment's declaration probably needs a matching update. The blank check moves to `StringsKt.isBlank`, and the null-parameter check moves to `kotlin.jvm.internal.Intrinsics`. The document type becomes `DocumentReference`, and deletion is just `document.delete()`. The logout coroutine starts with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The sibling DebugRowClickListener is moving to the same `DocumentReference` and `StringsKt` types, so the two listeners stay consistent.

Two behaviour details are worth noting. First, `delete()` returns a Task that nobody observes, and the error continuation that used to be chained is now applied inside `delete()` itself. A failed delete is now fire-and-forget, just as the write result was never checked by the caller. Second, the logout coroutine is now tied to the fragment's own lifecycle, not a view-model scope. It gets cancelled when the fragment is destroyed. I use the fragment and not its view lifecycle owner, so a view teardown alone doesn't cut it off. Whether LogoutContinuation outlives the screen, for example if it navigates away first, still needs a look. The preferences are still cleared before the launch, so a cancelled coroutine doesn't leave stale stored credentials.

A test should pin down four things. Kind 0 calls `exit()` on the router. Kind 1 with a null or blank user id performs no Firestore delete but still clears preferences and launches logout. With a real id, it deletes exactly `users/<id>`. The logout coroutine runs in the fragment's lifecycle scope.